The branding theme code does not compile. It sets its extended colours to placeholder members such as Color.c, Color.d and Color.e, which are not real Compose colours, and the same pattern appears for font weights, typography styles and brandColor elsewhere. Please replace them with real Compose values so the module builds and each theme has sensible defaults.

Right now the ExtendedColors built in this branding file use Color.c, Color.d and Color.e. None of these is a member of androidx.compose.ui.graphics.Color, so the file cannot compile. The pattern is consistent: c is used for every "on" colour (onSecondary, onBackgroundSecondary, onButtonPrimary and so on), d for the tertiary and shape backgrounds, and e for the secondary backgrounds, buttons, outline and hyperlink. I map each letter to a single real constant so those roles keep their grouping: Black for c, DarkGray for d, Gray for e. I am not picking a custom hex per slot. The comment says darkColors() supplies the rest, and these are only defaults for colours that are otherwise Unspecified, so built-in constants are enough.

Other files have the same problem and need fixing too. That includes the other branding's Color.e slots, baseTypography.c through k, which become real Material styles h3 to h6, body1, body2, subtitle1, subtitle2 and button, FontWeight.y and w, and brandColor in the shared theme file. A compile of the module is the main check. A small test could also assert that no ExtendedColors field here is Color.Unspecified.